The network API interfaces across the app import their request annotations and parameter type from several different legacy packages. DinamicAPI still uses the old lib.arch.base.foundation client. It should use the same shared gallafen network adapter as the other interfaces, so one stack serves every call.

DinamicAPI currently takes ApiName, Params, ApiVersion and RequestParams from lib.arch.base.foundation.component.network.client. The sibling interfaces (MainAPI, GoodsListApi, FavoriteApi and others) are all moving to com.gallafen.arch.netadapter.retrofit for annotations and com.gallafen.common.mtop.RequestParams for parameters. This interface has to follow or it stays tied to a client that is being phased out. Several siblings need import aliases because their old names differ, such as ApiResponse, Body and ApiParam. Here the simple names already match, so plain imports are enough and the method declarations stay as they are. One detail matters: ApiVersion now lives under annotation.method, not annotation.version.

ResultWrapper and ApiMethod still come from the old package. Whether the new adapter recognises them, or whether they need their own move, still needs a look. The same goes for the DxPageResult and DiabloDataResult beans from com.gallafen.dinamicx. A test should confirm that the interface compiles. It should also check that a call through it sends the API name, version and params the new adapter expects.